The mod check dialog's field and variable names are misleading. The whitelist checkbox field carries a stray, misspelled suffix ("Mooe"). The Add button handler stores the entered mod name in a variable called "temp". Several other Swing dialogs in the project have the same problem, with generic names such as "textField". Anyone reading or maintaining these dialogs has to work out what each component holds. I want the names in this dialog to say what they represent, and I want the dialog to behave exactly as it does now: same layout, tooltips, whitelist handling and list editing.

In ModCheckDialog, a JCheckBox labelled "Is Whitelist" is stored in chckbxWhitelistMooe. It is set up with a tooltip, font and bounds, added to contentPanel, and initialised from isWhiteList. The OK button later reads it back into isWhiteList before disposing the dialog. The "Mooe" suffix means nothing and is probably a typo, so I'm renaming the field to chckbxWhitelist. The Add handler gets a string from EnterTextDialog, checks that it is non-null and not empty, adds it to mods if it isn't already there, and calls updateList. That string lives in a local called temp. I'm renaming it to modName, because it holds a mod name and the duplicate check reads more clearly with that name.

This is a pure rename. The field is private and temp is local to the anonymous ActionListener, so nothing outside this class should reference either one. The compiler will catch any use I miss. I'm leaving the public members mods and isWhiteList alone, because callers probably read them after the dialog closes. Every use of the checkbox has to change together: construction, styling, bounds, the add to contentPanel, the initial setSelected, and the read in the OK handler.

The same cleanup applies to the other dialogs. The cooldown dialog's minute and second fields, the password field and the player money field get descriptive names. In a couple of places a throwaway local is folded into the assignment it feeds. A test only needs to confirm that behaviour is unchanged. The checkbox should open reflecting the stored isWhiteList flag. OK should write the checkbox state back. Adding an empty string or an existing mod should leave mods unchanged. Adding a new name should append it.